The grocery store menu can be opened on a screen of its own, hosted by GroceryMenuActivity, but the menu fragment is built only for the grocery tab's navigation graph. Nothing lets that activity create the fragment for a given store, with or without the store's name shown, or tell it that it has its own screen. Nor can the activity make the menu show current cart counts when the user comes back from checkout or sign-in. The menu should work the same on its own screen as in the tab.

Today GroceryMenuFragment expects its arguments, the restaurant and whether to show its name, to come from the grocery tab's graph. Refreshing the checkout button goes through the private updateCheckoutButton(refreshFull). That method carries a guard for cart or network callbacks that arrive late in the fragment's lifecycle. The activity can't pass arguments the way the graph does, and it can't reach that refresh. So after checkout or login the counts on its screen can be out of date.

I'll add a companion newInstance(restaurant, showRestaurantName), marked @JvmStatic because GroceryMenuActivity is Java. It puts the values under "restaurant" and "isShowRestaurantName", the same keys the fragment already reads, so it works as it does in the graph. I need to confirm those key names match the graph and that Restaurant is Serializable. I'll also add a public refresh() that calls updateCheckoutButton(true). This keeps the guarded method private, so a refresh from the activity still goes through that guard. The isGroceryMode property lets the activity record that it is the host. Its comment makes clear the menu is a grocery menu in every host, so nothing should branch on it as if it chose the menu type.

In the activity, the import moves from the unresolved unnamed.GroceryMenuFragment to the real fragment, and BaseMenuFragment.MenuType becomes MenuType. The request codes have to line up. The fragment's REQUEST_OPEN_LOGIN is 17, and MenuRequestCodes gives 17 for any type other than lunch, DINE_IN included. REQUEST_CHECKOUT is 9, and that is the code the activity starts checkout with. A test should check that newInstance builds the expected bundle. It should also check that the counts shown after returning from checkout or login match the cart.